Callers of the permissions helper invoke it through overloaded single-letter methods, `a()` and several `a(...)` overloads. Which overload a call hits depends only on its arguments, so reading a call site gives no hint of what it does. The calls should read clearly, and every activity that uses the helper should be updated to match.

In `ProfileActivity`, `onClick` for `imageViewProfile` calls `PermissionsManager.a().a(this, permissions, new PickImagePermissionAction(this))`. `onRequestPermissionsResult` forwards the raw results with `a().a(permissions, grantResults)`. Elsewhere, a two-argument `a(this, permissions)` is used as a boolean check. Three different operations share one name, so a reader has to count arguments to tell a request from a check from a result forward. The helper is now getting descriptive names: `getInstance`, `requestPermissionsIfNecessaryForResult`, `hasAllPermissions` and `notifyPermissionsChange`.

I could wrap the old calls locally instead, but renaming at the source keeps every caller consistent. So this file, `EarnOptions`, `CategoryViewActivity`, `TrafficMapsActivity` and probably others all move to the new names. The arguments and call order stay exactly the same, and results are still forwarded right after `super.onRequestPermissionsResult`. Because of that, behaviour should not change. Any remaining call to the old `a` names would fail to compile, so the build itself flags anything missed. A test should check that tapping the profile image still triggers the request, and that forwarded results still reach `PickImagePermissionAction`.